The car area's total range is wrong. Whatever ranges the vehicle reports, the value always comes from the fuel range alone. A car reporting both electric and fuel range shows only the fuel part, and an electric-only status does not show its electric range. The total should be the sum of the ranges reported, so that drivers of hybrid and electric cars see how far they can actually go.

In `reportTotalRange` on `CarAreaPresenter`, every branch passes `getRemainingRangeFuel()` to `distanceFormatter.convertDistance(..., UnitSystem.METRIC)` and then emits the result through `electricRange`. The Javadoc even says so. In the branch where both electric and fuel ranges are non-null, the electric part is dropped. In the branch guarded by `getRemainingRangeElectric() != null`, the fuel range is probably null, so converting it is probably wrong or fails. The cause is a value copied across the branches.

I'll keep the existing branch structure and only fix the value each branch converts, rather than restructuring the method. When both ranges are non-null, it converts their sum. In the electric branch, it converts the electric range. The null checks already guard the unboxing in the sum. The case where both are null still emits nothing. I'm not touching the fuel-only path, which I still need to confirm is right.

The Javadoc of `reportTotalRange` and of `getRangeInMiles` also needs updating, so it describes the total and not the fuel range. A test should pin two cases down: a status with both ranges shows their converted sum, and a status with only the electric range shows that range.